The friend list screen registers its broadcast receivers for friend-added and friend-removed events with no export flag. On Android 13 and newer, targeting recent SDKs makes this fail at runtime, so the screen can crash or stop updating. It should register correctly on new devices and keep working on older ones.

Right now registerCustomReceiver creates a ContactsAddReceiver and a ContactsRemoveReceiver and registers them through the two-argument registerReceiver. The filters use the actions "__key_im_add_friend" and "__key_im_remove_friend". Newer platforms want every context-registered receiver to declare whether other apps may reach it. Without that declaration, registration can throw once the app targets the newer SDK. These actions look app-internal, so these receivers should be not exported.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flags constant only exists from TIRAMISU on. That means I gate on Build.VERSION.SDK_INT and keep the existing two-argument calls for older versions, which also needs the Build import. ContextCompat.registerReceiver would do the same job, but a plain version check keeps the change local and needs no new dependency. One thing I still need to check: whoever sends these broadcasts should be inside the app and set the package, or a not-exported receiver may stop getting them. A test should register on API 33+ without an exception, and confirm that an in-app add or remove broadcast still updates the list on both API paths.